Tapping a video in the album list should open it in the app's own video player, the one the rest of the app uses, instead of the album library's built-in player, which relies on a static intent helper and its own extra key. Every case that currently falls back to the library player should switch: .avi and .mov files, files named "video…" or "gl…", and other files when no MP4 player is configured. The player should receive the file path under "VIDEO_URL", the key the configurable players already use.

In VideoAdapter's click handling, three branches build their launch intent through the album library's VideoPlayActivity.intent(context, path) helper. These are the .avi/.mov branch, the branch for names starting with "video" or "gl", and the fallback used when Setting.mp4PlayActivity is null. The other branches build a plain Intent for a configured class and put the path under "VIDEO_URL". The album activities in com.bravetra.activity are being reworked around local photos and videos, so I want these fallbacks to target the app's player in com.valdelix.gpspro.activity.video instead of the library's class.

I won't add a static factory on the app's player just to keep the old call shape. Instead I'll build the intent inline with new Intent(context, VideoPlayActivity.class) and put the path under "VIDEO_URL", the same key the configured-player branches already use. That keeps the adapter consistent with itself. It also means the app's player has to read "VIDEO_URL" from its intent, which I still need to confirm. Only the import changes; the class name stays the same. I also need to check whether anything else still refers to the library's VideoPlayActivity before that class can go.

I'll keep the existing quirks as they are. The .avi/.mov branch passes file.getPath(), while the others pass getAbsolutePath(). An .h264 file is still ignored silently when no player class is configured. A test should tap one file of each kind, .avi, .mov, a "video…" name, a "gl…" name, and a plain .mp4 with mp4PlayActivity null. Each should start the app's player with the expected path under "VIDEO_URL". With mp4PlayActivity set, the plain .mp4 should still go to the configured class.